The view binding in PlayerGestureDelegate is cluttered with explicit casts to ImageView and TextView on the results of findViewById. They add noise, can trigger redundant-cast lint warnings, and are inconsistent with neighbouring lookups that carry no cast. The binding code should read uniformly and produce no such warnings, with no change to which views are bound or how the player behaves.

In bindViews, every overlay view is fetched from playerView by id. The lookups for gestureIcon, gestureText, tvBrightnessPercent, imgBrightnessIcon, tvVolumePercent and imgVolumeIcon wrap the result in an explicit cast, while gestureOverlay, the vertical layouts and the fill views do not. findViewById is probably the generic form that infers its return type from the assignment target, which is what the uncast lookups already rely on. If so, the casts do nothing beyond what inference gives, and they are what produces the redundant-cast noise. I will drop the six casts so all the lookups share one form.

I am not adding a typed helper or moving to view binding, because the generic lookup already covers this and a larger refactor is not needed for a cleanup. The fields still need to be declared as ImageView and TextView so that inference picks the same types the casts did; I will check those declarations before relying on that. Runtime behaviour should stay the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of the cast, and a missing id still gives null. No other files need to change. There is no new logic for a test to cover, so a clean compile with the lint warnings gone is enough.